The shared admin settings model can't serve both halves of the app. Some Kotlin code reads the manual-registration and MPIN flags as properties, some calls them as functions, and Java code expects getIsManualRegistrationEnable() and getIsMpinEnable(). All three styles need to compile and return the same value.

AdminData declares isManualRegistrationEnable and isMpinEnable as nullable String properties. Because their names start with "is", Kotlin gives their JVM getters the same names, isManualRegistrationEnable() and isMpinEnable(). Java callers written against getIsManualRegistrationEnable() and getIsMpinEnable() don't resolve. Kotlin callers that write isMpinEnable() as a call don't resolve either, since in Kotlin source it is a property. Renaming the properties would break the other callers and the Gson mapping, so I keep the names and @SerializedName values. I add @get:JvmName to give the getters the get-prefixed JVM names Java wants. That frees the original JVM names, so I can also add body functions of the same names that return the property. Kotlin allows a property and a function with one name, and after the getter rename there is no JVM signature clash.

This is a compatibility shim, not a behaviour change. The values stay nullable Strings, and the data class's constructor, copy and equals stay as they are. The surrounding work, such as the non-extension showToast and openWhatsapp wrappers, follows the same idea. A test should deserialize sample admin JSON and check that the property, the function and the Java getter all return the same value. It should also confirm that the project compiles with callers of every style.